The game mode screen still calls the menu, settings and navigation helpers by names that the other screens no longer use. It should be brought in line with them, so the project builds against one shared set of names and every screen behaves the same way.

Right now the screen lays out its menu with menu.show(), preselects and stores the mode through GameSettings.mode, repaints with bluelava.refresh(), checks bluelava.locked, and navigates with openScreen and goBack. The other screens (pause, exit, options, website) are moving to layout(), repaint2(), demoMode, pushScreen, popScreen and GameScreen-held settings, so this screen is probably the odd one out and will not compile once the old names are gone. I will switch each call to its counterpart rather than keep aliases, because aliases would leave two names for the same thing. The flow itself stays as it is: menu keys repaint, keys 5 and 22 confirm, and in demo mode any selection above 0 still opens "unavail".

The stored mode now lives in GameScreen.mode. Item ids 0 to 2 still match the mode numbers, so the preselect and the byte cast stay valid. A test should check that the stored mode is preselected, that confirming a choice saves it and returns to the previous screen, and that in demo mode a non-zero choice pushes "unavail".